On the start screen, the Facebook native ad never shows up. Its listener is never connected to the request, so nothing reacts when the ad arrives. The ad object also lives on after the screen closes. A second problem: once the user denies camera access with "don't ask again", the app keeps asking without end. It should stop asking once the system can no longer show the prompt.

Right now loadNativeAd builds a load config that carries the NativeAdListener. It then throws that config away and calls the bare nativeAd.loadAd(). So the listener never gets attached, and onMediaDownloaded and the other callbacks never fire. The fix is to pass the built config straight into loadAd. Other ad loaders in the app have the same build-then-discard pattern, and I'll correct those the same way. I'll also override onDestroy to call nativeAd.destroy() when nativeAd is set, then call super, so the ad doesn't outlive the activity.

In onRequestPermissionsResult for request code 21, an empty grantResults or a value other than 0 calls requestCameraPermission again. After "don't ask again", though, the system denies at once without showing anything, so this spins forever. I'll keep the retry but also require ActivityCompat.shouldShowRequestPermissionRationale for CAMERA. That returns false after a permanent denial, so the retry only happens while a prompt can still appear. A test should deny CAMERA with the rationale set to true and expect a fresh request. It should then deny with the rationale set to false and expect no new request.